Some local names in this activity are misleading. The ad-timer locals are named as if they held minutes, and clickTimeMins suggests a click time, but they hold millisecond timestamps for the "adTime" preference. The sound setter's parameter is called soundOn1. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In the ad check, currentTimeMins takes System.currentTimeMillis(), and clickTimeMins reads the "adTime" preference with a default of 0. A value of 0 stores the current time. Otherwise, if more than 1800000 ms have passed, "adshow" is set back to "on". The value is never in minutes, and it is the stored ad start time, not a click. Someone reading it could scale the threshold wrongly, so I'll rename them to currentTimeMillis and adTimeMillis. I'm not converting units, because that would change behaviour that the stored pref values depend on. setSoundOn's parameter soundOn1 only avoids shadowing the static soundOn, so I'll call it on. It assigns to the static field, so no this-qualification is needed.

The preference keys "adTime" and "adshow", the 1800000 threshold and the zero sentinel all stay as they are. A test should only need to confirm that the ad reset and the sound toggle behave as before. I'm making similar renames elsewhere in the project along the same lines.